Every time the player taps an answer on this quiz screen, a new sound player is created for the "wrong" or "correct" sound and is never released afterward. A child tapping repeatedly can pile up many live players, and after enough taps sounds may stop playing or the app may misbehave. The same pattern appears on many other quiz screens. Each answer sound should free its player once it finishes, without cutting off the sound, without changing what plays or what toast appears, and without changing when the next screen opens.

In `Z104`, each of the three wrong-answer click handlers calls `MediaPlayer.create` with `R.raw.wrong` and then starts the player. No screen change follows, so the question stays open and can be tapped again. The correct-answer handler starts the next screen and then creates and starts a player for `R.raw.correct`. The comment there notes that this sound and its toast run while `Z105` comes up. None of these players is ever released. Each tap allocates a new native player that lives until the process ends or the garbage collector finalises it, and that is the resource build-up I want to stop.

The code suggests two other approaches. One is a single `MediaPlayer` field that is reused or released in `onDestroy`. That would change behaviour: a rapid second wrong tap would restart or cut off the first sound. And if this activity is torn down, releasing there could probably silence the correct sound, which is meant to keep playing into the next screen. The other is switching to `SoundPool`, which is a larger rewrite across many screens. The smallest change that keeps behaviour the same is to let each player release itself in an `OnCompletionListener`. The listener receives the player as its argument, so it does not depend on the local variable or on the activity still being alive.

I attach the listener before `start()` so that even a very short clip cannot finish first. Overlapping players from rapid taps each release themselves on their own. `MediaPlayer.create` can return null, and these handlers already call `start()` on the result without checking. That still needs a separate look, and I am not addressing it here. The toasts and `startActivity` calls stay exactly as they are.

The same create-and-start pattern exists in `Z140`, `Z141`, `Z111`, `B79`, `B166`, `B167` and probably more screens, so each of those call sites gets the same one-line listener. A test, for example one using Robolectric's MediaPlayer shadow, should tap a wrong answer several times, complete playback, and check that every player created is released. It should also check that the correct-answer path still starts the next activity and that its player is released only after it completes.